Article actions such as likes or bookmarks that are saved on the device cannot be read back. The feed needs a way to fetch the stored actions of one type on one article for the current service, newest first. Without it, the UI cannot show a user's earlier actions.

The local database is getting an actions table with action_id as an autoincrement primary key, plus service_id, action_type, action_on_item and action_data columns. Nothing reads those rows yet. Feed code already carries a Service and can describe what it wants as an item id plus an integer type. So I want one static helper that takes a Service and an ActionQuery. It should return a Cursor over the rows that match all three of service_id, action_on_item and action_type. I can reach the database through ServiceLocator's databaseHelper, the same way other code gets its singletons.

I use bound selection arguments, with the service id and type turned into strings, and order by action_id descending. That gives newest first without a timestamp column, because the key autoincrements. Passing null for the columns returns every column, action_data included. The caller owns the Cursor and has to close it.

I'm placing the helper next to the other static readers in the Json utilities, which is a bit odd. A DAO might fit better later.

A Robolectric test should insert rows that mix services, items and types, then check that only matching rows come back and in descending action_id order.